Sharing by SMS should never send a message that lacks the app link. When the server can't be reached, the user should get the service-unavailable alert and no SMS composer should open. Today nothing in the tests guards this, so it could silently regress.

The SMS share test clicks btn_sms and checks that the started intent is "smsto:" with an sms_body containing the app link from the local test server. It never covers what happens when the link can't be fetched. The sharing code probably already falls back to the service alert, but I still need to confirm that. Either way, the behaviour I care about must be pinned down: no link means no message. I'll extend the existing test rather than write a new one, because the share screen is already set up there.

After the first check, I point Config.URL_ROOT at a port nothing listens on and click btn_sms again. I then assert that dialogMessage() equals the service_unavail_msg string and that getNextStartedActivity() returns null. The earlier call already took the first SMS intent off the queue, so a null really means the second click started nothing. Because URL_ROOT is a mutable static, I need to check that AppTestCase resets it between tests, so other tests don't inherit the dead address.